Two bugs in MainActivity. When the app is launched with a PROFILE extra that matches no profile, the exercise switches, but the screen is handed a missing profile instead of just keeping the exercise selection. Saving a set's items also wipes the set name it has just stored, so names like "Set 3" are lost. Both need fixing so shortcuts with stale profile ids and saved set names behave.

In the intent handling, I read the PROFILE extra with a default of 1 and loop over ProfileStore.getProfiles for the exercise type, keeping the last match. If nothing matches, profile stays null and selectProfile(profile) is still called with it. I want the intent to select only the exercise in that case, so I guard the call with a null check. I keep the loop as it is, last match wins. The test pins this: launching with PROFILE 7 should show "Advanced" on screen while ProfileStore.getProfile() is null. I haven't checked how selectProfile copes with null, so skipping the call is the simplest fix.

In the set-saving code, after Prefs.setSetItems, Prefs.setSetName is called with an empty string. That overwrites the name written a few lines earlier. I simply drop that call. The test checks that pullups_1_set_name3 reads "Set 3" after a pull-up workout.